The padding modifier's measure step reads the child placeable's size through the raw `width` and `height` fields. Other layout code reads size through `getWidth()`/`getHeight()`, and the fields no longer fit that. Padding should measure and size its layout the same way, so it keeps compiling and stays consistent.

In PaddingModifier.measure, I turn the left+right and top+bottom paddings into pixels and measure the child with constraints offset by their negatives. I then constrain `placeable.width + roundToPx` and `placeable.height + roundToPx2` against `j` and pass those to `measure.layout` along with the `DispatchLambda3` placement. The only problem is how the size is read. Placeable's dimensions are meant to be reached through `getWidth()` and `getHeight()`, which is what the other measure policies and placers in the project are moving to. Direct field reads are probably no longer valid.

I'll swap only the two reads for the accessors. The padding sums, the offset constraints, the constrain calls, the empty alignment map and the placement lambda stay exactly as they are. The same swap is needed wherever else `placeable.width` or `placeable.height` is read, so I'll search for those. A test should check that a child with known size and padding gets a layout of that size plus padding, clamped to the constraints.